The settings menu screens type their dismiss callbacks and compose lambdas with unclear short names such as dc.a_2, dc.p_2, ec.l_2 and rb.t_2. This makes the code hard to read and hard to use with normal Kotlin code. They should use the standard Kotlin function, lambda and Unit types instead, with the same behaviour.

In SecondaryMenuFragment, onDismiss is declared as dc.a_2<rb.t_2>. The inner Content class extends ec.l_2, implements dc.p_2 and returns rb.t_2.a. From how they are used, these probably stand for a no-argument function, a two-argument function, the lambda base class and the Unit value, but the names don't say so. The same pattern appears in MainMenuFragment, ComposeHostActivity, MainMenuContent, SettingsContent and LoginScreenContent. I'll switch all of them together to Function0<Unit>, Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE, plus Intrinsics.checkNotNullParameter where ec.k_2.f is used, so the types line up across the files. Changing only one file would break the casts and field assignments between them.

The constructor takes a TtsSettingCallback and assigns it to onDismiss. I still need to check that this class, and BackAction in ComposeHostActivity, implement Function0<Unit>, or the assignment won't compile. I'm leaving the n0.b_2 and composer calls as they are. A test should confirm the dismiss callback still fires from the speed picker and that the content lambdas still return Unit.